The sleep tracker's hand-entry flow has no test. Today the tests only cover the live timer path: start a sleep and see it land in the timeline. Nothing checks that a parent can add a past sleep by picking a day and setting start and end on the dial, then change it later, then delete it. A regression in any of those steps would go unnoticed, even though they change the stored record. I want one test that covers all three steps end to end: a sleep added for yesterday from 02:00 to 06:00, its end moved to 08:00, and the sleep removed after the user confirms.

The existing test class starts the tracker with Robolectric and waits on the baby's name. It waits for the timeline RecyclerView with Loop.until and reads persisted sleeps through stored(baby). That already gives me async waiting and a view of the store. What it never does is go through the manual add screen. Everything there is driven by a date field that opens a DatePickerDialog and by the circular timer view, circularProgressTimerView, which only responds to touch. So the gap is mostly about how to drive that dial from a JVM test.

For the dial I'll send real MotionEvents rather than call any setter on the view. A setter would skip the angle-to-time mapping, and that mapping is exactly what I want to cover. I'll write a small static drag helper. It takes clock angles in degrees from 12 o'clock and puts each point on a circle around the centre. The radius is half the width minus 12dp, which is probably close to where the knobs sit. The helper sends ACTION_DOWN at the start angle, then ACTION_MOVE in 5-degree steps, clamping the last step to the target, then ACTION_UP. Small steps matter because the view probably follows the finger step by step and may reject a single large jump. After the touches I draw the view onto a bitmap-backed Canvas, in case it settles its state during onDraw.

The angles I pick fit a 24-hour face at 15 degrees per hour, which is probably how the dial is laid out. With that layout, 0→90 sets the end to 06:00, 0→30 sets the start to 02:00, and 90→120 moves the end to 08:00. I need to confirm which knob a drag from 0 grabs when both start at 12 o'clock. The order, end first and then start, is meant to pull them apart cleanly. The day comes from Calendar.getInstance() minus one day, so month and year boundaries are handled for me. I set it with updateDate and then press the positive button of the dialog that ShadowDialog.getLatestDialog returns.

For the checks I compare against stored values, not the UI. The start should equal yesterday at 02:00:00 in epoch seconds. The duration should be 4 hours, and 6 hours after the edit. I allow 120 seconds of tolerance in each case, because the dial may snap to minutes and the touch positions are only approximate. After the edit save I wait until there is exactly one record whose duration exceeds 5 hours. Waiting only for a non-empty store could pass on the old 4-hour record.

Edit and delete both start from a timeline row. I'll add a row helper that waits until the RecyclerView exists again and has exactly one child. After saving, the activity switches back to the dashboard, so the view lookup has to be null-tolerant. From that row I click edit_img and delete_img. Delete should only happen after the AlertDialog's positive button is pressed, so the test clicks it and then waits for stored(baby) to become empty.

I'll also pull activity setup into openTracker so this test doesn't repeat the name wait. The new imports are AlertDialog, DatePickerDialog, DialogInterface, ShadowDialog and Calendar. After the add, date-confirm and edit clicks I idle the main looper so that fragments are actually present before I look them up.